When the lock search sees any nearby device that isn't a lock, it stops immediately and shows an empty result, so users never find their lock. The search should keep going until a lock device actually appears, then stop.

Right now `LockDeviceCollector.emit` only skips empty lists. Any non-empty emission falls through: it logs each device's type, filters, posts to `viewModel.devicesLive`, and then calls `scope.cancel()`. If the first non-empty list holds only non-lock devices, say another BLE peripheral, the filtered lists are empty and the search still gets cancelled. The user ends up with nothing even though the lock may show up a moment later. The existing comment even admits this outcome.

The fix is to change the early-return guard so it returns unless some device has `type() == PelrotixDeviceType.BLE_LOCK`. `none` also covers the empty list, so that case needs no separate check. I'd rather move the cancel guard up front than add a condition around `scope.cancel()` alone. Otherwise lock-free emissions would still post empty lists to the LiveData and probably clear the UI. The comments need updating to match. A test should check three things. An empty list and a list of only non-lock devices neither post nor cancel. A mixed list containing a lock posts and cancels the scope.